The information detail screen works, but its code is hard to follow because many names say nothing about what they hold or do. A flag read from the "from" extra is called as if it were about login, a flag that guards the collect-state lookup is named after opening a policy, the method that fetches the detail sounds like a channel reset, and the download dialog, progress values and local file name pieces have cryptic or numbered names. Please rename these so they say what they mean, and drop redundant casts, without changing behaviour, so the next person can safely work on this screen.

Right now the activity reads a boolean from the "from" extra into a field called needLogin. It only uses it together with the literal comparison "ketao".equals("keyi") to decide whether to add channelId, channelUserId and yunId to the detail request and whether to call protocol.setEnabled(true). Nothing in that path checks login, so the name points the reader at the wrong concern. The flag reflects that the screen was opened from a channel, so fromChannel fits. I keep the extra key "from" as it is, because callers probably put it by that name and changing it would break them.

The other flag, policyOpened, only records whether queryLocalCollect has already run. In the detail callback it is set after the first query for a logged-in user on a "policy" item and reset otherwise. In onActivityResult it keeps the query from running twice. collectLoaded describes that. The method onChannelReset does not reset anything. It builds the id/newsType params, sets up a CommonProtocol with informationDetailUrl and loads the returned url into the WebView, so loadDetail is the honest name. Its only call site in onCreate has to follow the rename.

The rest is local cleanup. progressDialog2 has no sibling progressDialog, so the "2" is noise; the field, showProgressDialog and the three handler cases that touch it all need the new name. The showProgressDialog parameter next is really the dialog message. In inProgress, processno and processbar become progress and percent. That method overrides the OkHttp FileCallBack, so only the parameter names change and the signature stays the same. The handler's MSG_DOWNLOAD_PROGRESS case already has a local `progress`, but it lives in a different scope, so nothing clashes. In the collect path, infi becomes content to match the item.content it feeds. In the file-opening bridge, pointt and st become extension and localName, and the downloadFile call inside the runnable has to use localName too.

I also swap two reflective casts for plain ones. Boolean.class.cast(msg.obj) and (Boolean) msg.obj behave the same: both fail with ClassCastException on a wrong type, and both unbox a null the same way when assigned to the primitive collected. For the response, protocol.getResponse() is already cast to InformationDetailResponse, so the second InformationDetailResponse.class.cast was redundant. I read response.data directly.

I could have gone further, for example removing the hard-coded "ketao" comparisons or filling in the empty progress branch in the handler. Those would change behaviour or need product input, so they do not belong in a rename. I leave them as they are so this stays a purely mechanical change. It is all inside one activity and every renamed member is private, so nothing outside should be affected. A project-wide search for the old names is still worth doing to be sure no reflection or string lookup depends on them.

Since behaviour should not change, the key checks are that the project compiles and a short manual pass works. Open a policy item while logged in and confirm the collect state is queried exactly once, including after returning with RESULT_OK on request code 1. Open an item with "from" set and confirm the request params match what was sent before. Tap a document link and confirm the download dialog appears, is dismissed on success or error, and the file is saved under the hash-plus-extension name and opened on the next tap.